Across the Android UI code, visibility is set and compared using bare numbers like 0 and 8, and comments explain what each number means. That is hard to read and easy to get wrong. The visibility states should be named directly in the code so the meaning is plain without extra comments.

In the keyboard visibility listener, the Next button from getBtnNext$androidApp_productionMXGmsRelease is set to 8 while the keyboard shows and to 0 when it hides. A null button is skipped. A three-line comment says, among other things, that 8 means GONE and 0 means VISIBLE. I am replacing the literals with View.GONE and View.VISIBLE and shortening the comment to describe the behaviour. The values are the same, so nothing changes at runtime. View is already used as a type in this method, so the import is probably already present.

The same literal-to-constant swap applies elsewhere: the record button and hint in the liveness flow, the settings progress bar, the loading overlay, the text watchers and touch listener, the CPF error text, and the visibility comparisons in the payment toggle listeners. CpfTextWatcher needs an added android.view.View import. A test can check that the button is GONE while the keyboard shows and VISIBLE after it hides.